The helpers that size and write repeated fields are named as if they only handle lists of nested messages. They also serialize Integer and String lists, as in ListMessage and CardRecipient. The name misleads readers, so it should describe repeated fields in general, with the wire output unchanged.

Today every message class calls FieldSizeCalculator.sizeMessages in getSerializedSize and CodedOutputStream.writeMessages in writeTo. They pass a field number, an element-type code and a list. The code is 8 for nested messages such as PlayerStatus.players, 2 for Integer lists and 1 for String lists, according to the ListMessage comment. The methods are already generic over element type, so only the name is wrong. I will rename both to sizeRepeated and writeRepeated. I could instead split them into one method per element type, but that would change the type-code contract and every call site for little benefit. A rename keeps the existing dispatch exactly as it is.

Both definitions need to change, along with every caller in the project, including the ones in PlayerStatus. I also need to update the comments in CardRecipient, SendCardMessage and ListMessage that name the old methods. Those comments warn that the size and write arguments must match, and each call site must keep its field number and type code. A test should check that the serialized bytes for PlayerStatus with several players are the same as before. It should also check that getSerializedSize still equals the number of bytes writeTo produces, including for an empty players list.